A photo added to a chapter from the editor's tool strip comes out rounded. The picture is cut off at its corners as if it were an avatar. The image row in the editor should show the photo filled right out to its edges. Round clipping belongs only where a layout asks for it, such as a notification's avatar. This matters because authors see their pictures cropped while editing and cannot trust what they placed. The tool-strip test for job 38 should also cover adding a photo. Today it checks only the equation and the embed.

`AvatarLoader.setup(SimpleDraweeView)` currently calls `setCircular(view, true)` without any condition. Every drawee that goes through the one-argument setup gets a round mask, including the image in the editor's media row. That explains the photo losing its corners. There is also a two-argument overload that takes a `circle` flag. Callers that really want a circle can use it, and the layout itself can give the view its shape. The one-argument form should therefore leave the view alone. I will drop the `setCircular` call and document that the layout decides the shape: a notification's avatar is round, an editor's picture is not.

I could instead add a separate setup path just for the editor's image, or switch that single call site to `setup(view, false)`. But the one-argument default is the wrong default. Other pictures probably pick up the same unwanted rounding. Notification avatars that need roundness should get it from their own layout or the explicit overload. Before this lands I still need to check the other callers of `setup(SimpleDraweeView)`. Any that relied on the implicit circle need to move to `setup(view, true)` or have their layout set round corners.

The test extends `equationAndEmbedAreAddedFromTheToolStrip`, renamed to cover photos too. After the equation and embed steps it taps the `photo` button on the tool strip. It then finds the `MediaChooserDialog` by tag in the editor's child fragment manager and taps its second FAB, which is the camera. Next it writes a 40×30 solid red PNG to the view model's current file. It then delivers `onActivityResult` with `CAPTURE_REQUEST_CODE` and `RESULT_OK`, and finds the `ComicPanelItem` row as a `MediaItemViewHolder`.

The assertion that matters is the pixel at (1, 1) of the drawn image. A circular mask leaves a corner pixel transparent, while an unrounded photo is red there. Fresco loads asynchronously, so the test draws the view into a bitmap repeatedly, advancing the clock between attempts. It tries up to 50 times, stopping once the pixel turns red, and then asserts red. Drawing real pixels requires `GraphicsMode` NATIVE on this test. Without it Robolectric would not rasterize the image, and the check would mean nothing. The image also has to be scrolled into view first so it has a width and height to draw into.